The Robolectric job tests each carry their own copies of UI helpers such as reading the latest toast text. UserJobsTest keeps a private toast reader that duplicates logic other tests need too. These should live in one shared place, so the tests read toasts the same way and stay small.

Right now UserJobsTest.toast() gets ShadowToast.getLatestToast() and, if it is not null, casts its view to TextView and returns the text. That is why this file imports Toast and ShadowToast. HomeJobsTest has its own view-walking find and clickText helpers in the same spirit. The shared AppRun driver is picking up toast, view and activity helpers, so each test no longer needs its own copy. I am keeping the private toast() wrapper in UserJobsTest and making it call AppRun.toast(), so its call sites stay unchanged. The Toast and ShadowToast imports then go. TextView stays, because other code in the file probably still uses it.

AppRun.toast() has to behave exactly like the current helper. It returns null when no toast has been shown, and the text when one has. If it read the view differently, for example by searching a ViewGroup for the text instead of casting, that would need a look against toasts whose view is not a bare TextView. The existing UserJobsTest assertions on toast text are the check: they should pass unchanged.